Our UI and callback code checks non-null parameters through an unclearly named helper: `Intrinsics.h` imported from `app.kotlin.oq`, and `oq.l_2.h` elsewhere. Nobody can tell from the name what these calls do. They should go through the standard Kotlin runtime check, so that the intent is obvious, the code matches ordinary Kotlin output, and null-argument failures are reported the usual way.

In `postItem`, the first call made is to `Intrinsics.h(item, "item")`, where `Intrinsics` is imported from `app.kotlin.oq`. Inside the `showDivider` branch, `Intrinsics.h(dividerModifier, "<this>")` runs before `dividerModifier.R(...)` wraps it with the alignment. These read as parameter null checks, but the `h` name hides that, and other classes reach the same thing as `oq.l_2.h`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same place. Composer calls, dirty-flag handling and divider drawing stay untouched.

I'd rather replace call sites than keep an alias to the `oq` helper, so every file uses one well-known entry point. Some other files import `l_2` and some write it fully qualified, so I handle each one in its own style. It still needs a look whether the `oq` class is referenced anywhere else before anything is dropped. For a test, call `postItem` with a null `item` from Java and expect a NullPointerException naming "item". Also check that divider rendering with `showDivider` true is unchanged.